The Robolectric Compose UI tests for the invoicing app are flaky. A tap sometimes lands on a list card that is still settling and misses it. Waits can stall because pumping the main looper alone does not move time forward for frame-driven work. The Ventas and Compras search tests can pass or fail on a list that has not yet reloaded. Every test class also declares the MainActivity rule separately. I want the suite to be dependable, with one shared way to start the app that documents its known race.

Today `hasta` calls `idle()` on the main looper inside `waitUntil(15_000)` and then sends snapshot apply notifications. That runs whatever is already queued but never advances the clock. Work tied to frames, such as the progress animation the helper's comment mentions, can sit there until the wait times out. I'll switch it to `idleFor` with 16 ms, about one frame per poll, so frame callbacks actually fire. `tocar` waits for the text, picks the node at the given index, scrolls and clicks. In a list that has just loaded, the cards can still be moving, so I'll call the existing `cuadros` helper before `desplazarHasta` to let the list settle.

The deeper cause is the dispatcher. Under `createAndroidComposeRule<MainActivity>()`, the default unconfined dispatcher resumes the screens' coroutines on OkHttp's thread after Net's `withContext(IO)`. A state write there can race composition and an update gets lost. A standard test dispatcher would avoid this, but then Compose never goes idle here, so that option doesn't work. Instead I'll add one shared factory that the test classes use, with a KDoc that records the race and that failed tests are rerun. I still need to check that the rerun is really configured in pom.xml.

The search tests in VentasTest and ComprasTest need tightening. After "Todas", they should wait for a row only that unfiltered list shows before typing. After "Buscar", they should wait for a non-matching row to disappear, not just for a matching row to appear, because the matching row was already on screen. Only then should they assert the remaining rows and the Papelera count of two.